The handler factories, starting with the one for DeleteRepositoryHandler, name their provider fields and parameters after things they do not hold. A Provider<LicenseService> is called settingsProvider, a Provider<RepositoryManager> is called schedulerProvider, and a Provider<Route> is called repositoryServiceProvider. The sibling factories for retention policy, tree-table children and session deletion have the same kind of mismatch. Anyone reading or wiring these factories is misled about what each argument is. I want every provider and parameter name to match its declared type, consistently across the factories, with no change in behaviour.

Right now DeleteRepositoryHandlerFactory holds five providers: contextProvider for StateLock, settingsProvider for LicenseService, schedulerProvider for RepositoryManager, repositoryStoreProvider for RepositoryManager2, and repositoryServiceProvider for Route. createHandler gets each one and passes the values to provideInstance in that order. provideInstance forwards them to the DeleteRepositoryHandler constructor as context, settings, scheduler, repositoryStore and repositoryService. The types are right, but three of the names describe some other service. A reader would expect a settings object, a scheduler and a repository service, when the code actually carries a license service, a repository manager and a route.

The fix is to rename each misleading identifier after its type. In every place it appears, settingsProvider becomes licenseServiceProvider, schedulerProvider becomes repositoryManagerProvider and repositoryServiceProvider becomes routeProvider: the field, the constructor parameter, the assignment, the get() call in createHandler and the static create method. The plain parameters of provideInstance become licenseService, repositoryManager and route. I am leaving contextProvider and repositoryStoreProvider alone for now. They are not tied to a wrong service the way the other three are, and keeping this change focused avoids touching names that no one has found confusing.

I could instead rename only the fields and keep the public parameter names. That would leave create and provideInstance as inconsistent as before, and those methods are the surface other code reads. Parameter names in Java are not part of a method's signature, so callers of create and provideInstance compile unchanged. The constructor's signature is untouched too, so doing the whole rename costs nothing.

The main risk is argument order. Each factory passes values positionally, and an edit that swapped two names could swap two arguments of different types. Here every slot has a distinct type, though the RepositoryManager and RepositoryManager2 pair have nearly identical names, so a mix-up there is the thing to check. I will keep the existing order exactly: context, license service, repository manager, repository store, route. The same renaming has to go into SetRepositoryRetentionPolicyHandlerFactory, GetTreeTableChildrenHandlerFactory (where the ViewCache provider becomes viewCacheProvider) and DeleteSessionHandlerFactory, where configStoreProvider and taskQueueProvider become licenseServiceProvider and routeProvider. Other factories probably share the pattern and still need a look. Because only names change, anything that looks these up reflectively by field name would also need checking, though that is unlikely for generated-style factories.

Behaviour should not change at all. A useful test builds DeleteRepositoryHandlerFactory with distinct mock providers, calls createHandler, and checks that the handler receives each dependency in the expected constructor slot. In particular the RepositoryManager and RepositoryManager2 instances must not be swapped. The same test should confirm that create gives a factory that behaves the same as calling the constructor directly.